The `shape` parameter and field of `MarketScreenWrapper` use the opaque type `androidx.compose.ui.graphics.k2`. That name says nothing about what the value is and doesn't match the readable Compose type used elsewhere. The type should read as `androidx.compose.ui.graphics.Shape` so the code is clear and consistent.

Right now `MarketScreenWrapper` keeps a `shape` field of type `androidx.compose.ui.graphics.k2`, and its constructor takes a parameter of that same type. The field name and the way it is used show that this value is a Compose shape. The name `k2` is unclear, though, and a reader has to guess at it. The same type shows up in many other classes across the project. Among them are `ToggleButtonComposable`, `ButtonStyleDelegate`, `ControlSurfaceLambda` and the dialog lambdas. So this is one consistent rename to `Shape` across every class that uses it. It is not a local fix.

For this file I change only the field type and the constructor parameter type, both to `androidx.compose.ui.graphics.Shape`. The assignment and the other fields stay as they are. Every caller that builds a `MarketScreenWrapper` still needs a look, because each one has to pass a `Shape`. The project should compile cleanly once the other files are updated too. A test only needs to confirm that the wrapper still receives and stores the shape it was given.